In the player activities, the dialog handlers that start the parental-control PIN check and the device-registration task each build a local variable used only once to call execute. This clutters the callbacks. The wanted outcome is a compact, consistent style across all three players, with behaviour unchanged.

In PlayerVideoActivity, the "Liberar" onClick creates a CheckControleParentalInnerTask from the activity, vodUser and the PIN typed into editText. It stores the task in a local and calls execute on the next line. The device-registration onClick does the same with CadastraDispositivoInnerTask, built from the enclosing BuscaDispositivoAutenticadoInnerTask's activity and vodUser. Neither local is read again. The same pattern appears in NativePlayerVideoActivity and VitamioPlayerVideoActivity, so I'll apply one rule to all six sites and not tidy only one file.

The fix is to construct each task and call execute in a single expression. The arguments stay exactly as they are, including the explicit BuscaDispositivoAutenticadoInnerTask.this qualifiers here and the unqualified activity/vodUser in the other two players. That keeps behaviour identical. The PIN is still read from editText at click time, and a new task object is still created on each click. Each AsyncTask-style instance can probably only be executed once, so a fresh task per click matters. Nothing else needs to change. There is no new logic to test, so a quick manual check is enough: the PIN dialog and the "Incluir agora" button should still start their tasks.